The coach-selection scroll listener doesn't line up with the carousel library's scroll-state listener. It overrides methods with unclear one-letter names and signatures, uses an unclear holder type, and resolves text through `fragment.t`. It should implement the library's real start, scroll and end callbacks so the coach description still updates when scrolling settles on a coach. Otherwise the onboarding screen won't build or react.

Today `CoachItemChangeListener` extends `DiscreteScrollView.c_2` and overrides `b`, `a` and `c`. It types the holders as non-null `CoachAdapter.CoachViewHolder` and calls `fragment.t` for the description text. These names are unclear and don't match the library's `ScrollStateChangeListener` contract. That contract has `onScrollStart(holder, adapterPosition)`, `onScroll(scrollPosition, currentPosition, newPosition, oldHolder, newHolder)` and `onScrollEnd(holder, adapterPosition)`, and its holders are nullable. The adapter's holder type is `CoachAdapter.ViewHolder`. I'll implement that interface directly and keep the behaviour: only `onScrollEnd` reacts, and it sets `coachDescription` to `fragment.getString(coaches[adapterPosition].description)`. The other two callbacks stay empty. Making the holder parameters nullable matters because the library can pass null, and a non-null Kotlin parameter would throw at the call boundary. The body never touches the holder, so nothing else is needed there.

The same rename has to go into the bottom-sheet `CoachItemChangedListener`, and into `CoachIdStringMapper`, which also calls `fragment.t`. The class KDoc should name the real callbacks. A test should pin down that ending a scroll on a given position writes that coach's description string, and that the start and scroll callbacks leave the text untouched.